In the multipart upload code of the dog activity, the local string that holds the closing boundary is named `confidential`. The name says nothing about what the string is and suggests it holds something secret. The string should carry a name that says it is the closing boundary. The request body must not change.

The upload routine gets a DataOutputStream from httpConn. The comment above the code says it writes the separator that marks the end. The string is built as "--", then HTTP_FIELD_BOUNDARY, then "--\r\n", and is stored in a local named `confidential`. It is written with writeBytes, followed by a bare "\r\n", and then the code reads the response code. The value is right, but the name is misleading. It hints at sensitive data when the string is only the terminating delimiter of the multipart body. Anyone reading or searching the code would be puzzled by it.

I will rename the local to closingBoundary and leave its value and every write call as they are. The variable is local to this method and used once right after it is declared, so nothing else should need to change. Renaming the identifier alone keeps the bytes on the wire the same, including the extra trailing "\r\n", so the server sees no difference. A test, if one is added, should check that the request body still ends with the closing boundary followed by that extra CRLF.